Several parameter names in the GL utility class say the wrong thing. The file-loading overload of loadTexture takes a path but calls it "content". getRoundedDrawable calls the side length "radius" and the corner radius "stroke", and its doc comment repeats those names. Anyone reading the signature or an IDE hint is likely to pass the arguments in the wrong order or misread what they do. The names and the documentation should match what each value actually controls, and behaviour and call sites should not change.

The loadTexture overload that takes a String passes it straight to BitmapFactory.decodeFile twice. The first call reads only the bounds, then the sample size is computed, then the bitmap is decoded. So the argument is a file path, and the name "content" hides that. getRoundedDrawable converts three dp values to px by truncating the results of applyDimension. The one called radius goes to setSize for both width and height. The one called stroke goes to setCornerRadius. strokeWidth goes to setStroke with gray. The first two names are wrong, and the locals TmpRadius and TempStroke carry the same mistake forward.

I'll rename the parameters to filePath, size and cornerRadius. The locals become TempSize and TempCornerRadius, so they follow the existing TempStrokeWidth style. I'm keeping that style rather than changing the capitalisation, to keep this a rename only. I'm not swapping the parameter order to match the old names. That would change the meaning at every call site and risk silent visual changes. Renaming keeps positional callers correct as they are.

The doc comment on getRoundedDrawable needs the same terms. It should say that size sets both sides and cornerRadius sets the corner radius. The density-2 example stays true with the new name: 24 dp gives 48x48 px. The loadTexture comment about a missing file giving a null bitmap and returning 0 doesn't name the parameter, so it can stay. Java parameter names don't affect callers, so no call site needs editing. The same kind of cleanup is happening elsewhere, for example the orientation, columnIndex and color names, so this fits that effort.

There is no behaviour to pin down beyond what exists today. If there is a test, it should check that getRoundedDrawable still produces the expected intrinsic size from the first dimension argument. It should also check that the corner radius comes from the second argument. For loadTexture, a nonexistent path should still return 0.